The two sound player classes name the same things differently. QueuedSoundPlayer keeps its MP3 MIME candidate list in a lowercase static final array, while SoundPlayer uses an uppercase constant for its list and a different name for the cached accepted type. Please make the names consistent across both players, following the usual constant naming convention, so readers can see the shared probing logic at a glance.

QueuedSoundPlayer declares its candidate list as the private static final array mimeTypes. When supportedMimeType is still null, it walks that array, calls Manager.createPlayer on the same stream for each entry, and treats a null player as a MediaException. On success it stores the type in supportedMimeType. Each refused type is logged through ErrorLog2.logDebug. SoundPlayer does the same probing, but it reads from MIME_TYPES and caches into supportedMime. Nothing is broken. The code is just inconsistent: one class names a constant like a variable, and the two classes name the shared cache differently.

My plan is a rename only. In QueuedSoundPlayer, mimeTypes becomes MIME_TYPES, which is the Java convention for static final constants and matches SoundPlayer. In SoundPlayer, supportedMime becomes supportedMimeType, which matches QueuedSoundPlayer. Every use of each name has to change with it: the loop bound, the createPlayer argument, the stored value, and the debug message in QueuedSoundPlayer, plus the null check, the assignment and the else-branch createPlayer call in SoundPlayer. The fields are private, so no outside callers should break, though a quick search for the old names is still worth doing. Behaviour stays the same, including the probing order and the static cache shared across instances. Existing tests should still pass, and a compile is the main check.